The radio data provider builds its list entries with a bare number, 524416, for the swipe reaction, and uses raw Data types. Readers cannot tell what the number means, and the raw types hide the Radio payload. The code should say plainly what it means and stay type-checked, with no change in behaviour.

The RadioDataProvider constructor wraps each Radio in a raw `new Data(id, 0, radio, 524416)`. The id is the radio's number and every entry gets view type 0. The mLastRemovedData field is also a raw Data, even though mData is a `List<Data<Radio>>`. The number 524416 is probably the swipeable library's flag for allowing swipes in both vertical directions. I would use SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V, after checking that its value really is 524416. The comment says Data takes that argument but does not store it, so the choice has no runtime effect anyway. I type both spots as Data<Radio>, using the diamond in the constructor, so that raw-type warnings go away and an undo path hands back a Radio without a cast.

This belongs to a wider cleanup where literals become named constants elsewhere too: ExoPlayer states, the divider orientation, drag mode, preference keys and DB columns. Each of those swaps needs the same value check. A test should pin down that the provider still makes one entry per radio, with id equal to getNumber(), view type 0, and the same Radio item. A remove-then-undo round trip should also return the same typed entry to the same position.